The HackSettingActivity view injector looks up `mainContainer` and `content` by raw integer resource IDs. Those numbers shift whenever resources are added or reordered, which breaks the screen. Lookups should follow the layout's named IDs so they survive resource regeneration.

Right now `inject` passes fixed numbers, 2131690608 and 2131689999, to both `findRequiredView` and `castView`. Those values are only valid for one build of the resource table. Once aapt renumbers IDs, `findRequiredView` either fails on a missing required view or binds the wrong view. The fix is to import the app's `R` class and refer to `R.id.*` symbolically, as I'm also doing in the SetPwd, UploadIdCard and CheckOut injectors. Hand-tracking new numbers would just reintroduce the same fragility.

I map each literal to the resource name it resolves to today. For `mainContainer` that is `R.id.cart`, not a `main_view`-style name. That looks unusual, so I should check it against the activity's layout before relying on it. `content` maps to `R.id.content`, which is the app's own ID, not the framework's. The same ID must go to both `findRequiredView` and `castView` so the failure messages stay consistent. A test should inflate the activity and assert that both fields are non-null and of the expected view types.